The header panel builds a name panel that is never added to anything. It is created and given a layout, but the feedback name label is added straight to the panel itself. This dead setup makes the layout code misleading, and it leaves unused imports behind. The header should look and behave exactly as it does today, minus the clutter.

In initialize(), a local JPanel called namePanel is created and given a BorderLayout. After that nothing touches it again. The nameLabel, holding the feedback name and slacIcon, is added directly to this, which uses a horizontal BoxLayout. The fixed gap and the save button come after it. So namePanel never shows up on screen. It is leftover scaffolding, and probably the only reason the BorderLayout and JPanel imports are there. I could wrap the label in namePanel and add that to the header, but that would change how the label is sized inside the box layout, and that is not the goal. Deleting the dead panel is the honest fix.

I'll remove the local variable, its setLayout call, and the two imports that are now unused. I still need to check that nothing else in the file uses JPanel or BorderLayout. The label's color, its font and the component order stay the same. There is no behaviour to test. A compile plus a quick look that the header still shows the name, the gap and the button is enough.